The agreement checkbox setup in LoginActivity goes through throwaway local aliases (xnAgreement, xnAgreement2) before assigning to the fields. This makes a simple block harder to read. It should read plainly, with behavior unchanged, in line with similar cleanup across the SDK's activities.

Right now the view setup in LoginActivity finds R.id.agreementCheck and stores it in a local called xnAgreement. It then copies that into the agreementCheck field and attaches an AgreementCheckListener through the local. It does the same for agreementCheck2 with xnAgreement2, a null check, and a LoginCheckListener. The locals add nothing, and the unclear "xn" prefix only obscures that the fields are the real targets. I'll assign straight to the fields and call setOnCheckedChangeListener on them. This matches the cleanup I'm doing elsewhere, where redundant locals are being dropped in PersonInfoActivity, PalmInitialize and UserCenterActivity.

The null guard on agreementCheck2 stays, because that view may be absent from some layouts. agreementCheck stays unguarded, exactly as it is now. Since the fields get the same references as before, listener wiring and later reads of agreementCheck/agreementCheck2 behave identically. The only thing worth verifying by test is that both listeners still fire on toggle, and that a layout without agreementCheck2 doesn't crash.